The callback dispatcher class is hard to read because of its names. The property that picks which callback behaviour an instance provides is called `type0`, which says nothing about its role and looks like a leftover counter. The two helpers that bind values onto the wrapped SQLite statement are `bindLong2` and `bindString2`, with a trailing "2" that suggests a second variant that does not exist. I want these renamed to plain, descriptive names, with the doc comments updated to match. Behaviour must not change: same dispatch codes, same casts, same 1-based binding.

ActionDispatcher is one object that implements many unrelated callback interfaces, including Converter, Predicate, the dialog listeners, OnItemClickListener and the ad and video callbacks. The constructor stores an integer and a target. Each callback runs a `when` on that integer to choose its branch, such as 17 for onNoAD, 18 for onADClicked, 19 to 21 for the video callbacks and 28 for onItemClick. Inside the branch it casts `target` to whatever type that branch expects. The class comment and the property comment already say this. The selector itself is named `type0`, though, and that name hides its purpose at every `when (this.type0)`.

The fix is a pure rename. I am calling the selector `kind`. It reads naturally at each dispatch site, as in "when this kind", and it does not clash with the constructor parameter `type`, which keeps its name. The assignment becomes `this.kind = type`. I looked at keeping the word "type" and only dropping the digit. A property named `type` next to a parameter named `type` invites shadowing confusion, and "type" is already overloaded here because the comments talk about the runtime type of `target`. `kind` avoids both problems. It stays a `val` of type Int, and `target` stays a nullable `var Any?`.

The two statement helpers, `bindLong2` and `bindString2`, cast `target` to SQLiteStatement and forward to its bindLong and bindString. The "2" suffix means nothing, so they become `bindLong` and `bindString`, with the same parameters (index: Int with value: Long, and index: Int with value: String?). Their doc comment about target being a SQLiteStatement and indexes being 1-based stays as it is. Before I settle on these names, I need to check one thing. The class implements an interface whose name begins with "Statem", and I should confirm that interface does not already declare a `bindLong(Int, Long)` or `bindString(Int, String?)`. If it does, Kotlin would require `override`, and the rename would change which contract these methods fulfil. If no such member exists, the rename is mechanical.

Every `when (this.type0)` in the callbacks has to switch over. That covers onADClicked, onItemClick, onNoAD, onVideoCached, onVideoClicked, onVideoComplete, onVideoCompleted, onVideoPause, onVideoResume, onVideoStart and onVideoError, plus any other reads of `type0` elsewhere in the file. The class comment and the `target` property comment both mention `type0` by name, so they get updated too. Otherwise the documentation would point at a property that no longer exists.

Both `type0` and the bind helpers are public. Any caller outside this class that reads `dispatcher.type0` or calls `bindLong2` or `bindString2` would stop compiling. I still need to search the project for such references before making the change. If there are external users, they must be updated at the same time. If everything is internal, this file is the whole change. The branch numbers and the casts stay exactly as they are, so a mismatched kind and target still fails only with a ClassCastException when the callback fires. This rename does not try to fix that.

Since nothing about behaviour changes, the tests should pin down that nothing changed. I want one case that builds an instance with kind 19 and checks that onVideoStart still reaches the video branch. I also want one that wraps a SQLiteStatement, calls `bindLong` and `bindString` with a 1-based index, and confirms the values land at those positions on the statement. A successful build of the whole project is the main check that no reference to the old names is left behind.